Sign-up and social login send user-creation DTOs whose field names (phoneNo, verificationCode, nickName, countryCode, shareSource, socialType, socialToken) no longer match what the backend expects. The request fields need to be renamed to the backend's names so account creation and social login work again.

SignUpUseCase builds a CreateUserDto for both phone and email sign-up, and SocialAuthenticationUseCase builds a CreateSocialUserDto. The DTOs are being renamed to follow the server contract. phoneNo becomes phone, verificationCode becomes code, nickName becomes nickname, countryCode becomes appstoreLocation and shareSource becomes source. On the social DTO, socialType and socialToken become type and token. Because the call sites use named arguments, they stop compiling until they use the new names. So I update both sign-up paths here and the social path alongside. The use-case parameters (nickName, country, shareSource) keep their names, and the values passed stay the same.

Putting serialization annotations on the old property names would leave the Kotlin names out of step with the API. Renaming the properties keeps them matched. Any other constructor of these DTOs probably needs the same update. A test should check that the serialized sign-up and social-login request bodies carry the new keys with the same values.